Many of our job tests open with the same four steps: launch, log in as sam/sam123, pass the first-sync screen, and wait for the main HUDm screen. Each test carries its own copy. I want one shared way to reach a logged-in main screen, so a change to the login flow is fixed in one place.

Right now DownloadJobsTest, and many others like MeJobsTest, ChatStatusChangeJobsTest, AnalyticsJobsTest, SettingJobsTest and QueueStatusJobsTest, each call launch(), typeLogin(next(LoginActivity.class), "sam", "sam123"), next(FirstSyncActivity.class) and next(HUDm.class) in that order. LoginJobsTest already wraps this sequence in a private loggedIn() that returns the HUDm. Rather than copy that private method into every class, I'll move it into AppTestBase, since launch, typeLogin and next are already used from there by every subclass. The private copy in LoginJobsTest then goes away, since a private method with the same signature cannot override the inherited shared one and would not compile.

Each caller swaps its four lines for loggedIn(). The ones that need the main screen keep the returned HUDm. MissedEventsJobsTest ignores the return value. Once that's done the LoginActivity and FirstSyncActivity imports become unused and should go, and the HUDm import too where nothing else refers to it. Nothing should change in behaviour, so the existing tests should pass unchanged. LoginJobsTest still uses LoginActivity directly through connect(), so its imports probably stay.